Many of the Robolectric tests that run against the in-process backend need a logged-in seed account before they start. Right now each test does this its own way. Some call a static helper on the square fragment's test class, which ties unrelated test classes to that one. Others copy the same four-step sequence inline: log in over the network, save the account, save the user to the local database, then refresh the current user. I want one shared way, available to every server-backed test, to log in a seed account by its number, so the tests stop depending on each other and stop repeating the same setup.

Right now, before starting the activity, every test in this blog detail test class logs in by calling SquareFragmentTest.login("20240001"). That helper sits in a different test class in a different package, so this class has to import it only to get a login. In other test classes the sequence is written out inline instead: Network.post of RequestFactoryUser.Login with the number and "123456", Account.saveInstance on the parsed response, DbUser.getInstance().saveUser on the nested "user" object, then UserManager.updateSelf(). These are two different ways of doing the same setup, and both are fragile. If the login steps change, every copy has to be updated, and every caller of the square test helper breaks if that class is moved or renamed.

Every one of these classes already extends ServerTest, so the common base class is the natural home for the login. I'll add a protected logInSeedAccount(String) there. It does exactly the four inline steps, taking the account number as an argument, and these callers keep passing "20240001". I'm not turning it into a @Before in the base class. Several of the tests change the store or unread counts right after they log in, and some ServerTest subclasses probably don't want a user logged in at all. So each test stays in charge of when the login happens. Leaving the helper on SquareFragmentTest and only importing it from more places would keep the cross-package coupling I'm trying to remove.

In this class I'll change the five call sites to logInSeedAccount("20240001") and delete the SquareFragmentTest import. The same edit goes into the collect, hot-blog, message-box and share-dialog tests. Where the four steps are inlined (the message receiver, chat-night, topic detail and custom-message receiver tests), I'll replace them with the call and remove the imports that are no longer used. SquareFragmentTest itself probably should then call the base helper or drop its own static login. I still need to check whether anything else calls it.

No new test is needed, because the existing tests are the check. If the helper skips a step, for example updateSelf, the assertions that depend on the current user will fail: the "own comment/own blog is deletable" cases and the unread-count reset in the message box. Those should keep passing unchanged.